The audience tools dialog calls its adapter, its own dismiss and the XPopup builder through unclear repeated-letter method names. These probably no longer match what the libraries expose, so the dialog may not build or show. It should use the real API names, like the other live dialogs.

Right now AudienceToolsDialog fills the adapter with the gallery and camera ToolsModel items through Wwwwwwwwwwwwwwwwwww and registers AnchorToolsItem through Wwwwwwwwwwwwwwwwwwwwwwww. The click callback closes the dialog with Illll.dismiss(), and show() chains Wwwwwwwwwwwwwwwww and Kkkkkkkkkkkkkkkkkkkkk on the XPopup builder. What those names mean is unclear. The other dialogs that change alongside this one point to the answer: the same builder names become asCustom and show, and the repeated-letter dismiss becomes dismiss. For the adapter I infer that the two calls are setting items and register, since they take the item list and a class-plus-binder pair. Wrapping the old names instead would only spread them further.

The behaviour stays the same. Both tools are listed, four columns fit them in one row, and every click closes the dialog. Inside the AnchorToolsItem lambda, dismiss() needs to resolve to the popup's own dismiss. A test should open the dialog, check that both tools appear, and confirm that tapping one closes it.